The home screen's pending follow-up count and the change-form date check both match form types with bare strings ("loss", "change"). A typo or a rename in one place would silently break them. Form type names should come from one shared definition so they stay consistent everywhere.

In HomeFragment, the pending figure comes from db.queryRecords with a QueryFilter whose formType is the literal "loss" and whose status is "待回访". FormFragment only checks that start_date is not after end_date when form.type equals the literal "change". If either string drifts from the type values the form definitions actually use, the check quietly stops running. The count just reads zero, and nothing fails at compile time. I'll point both sites at named constants on FormDefs, TYPE_LOSS and TYPE_CHANGE, which sit beside the definitions that probably already set those type strings.

I'd rather do that than keep local constants in each fragment, because a single owner is the whole point. The status string "待回访" stays a literal for now. The constants must keep exactly "loss" and "change" so stored records still match. A test should pin that the pending count and the date-order validation behave as before.